Activities decide whether to show ads through several differently named ad-state classes and packages, and they load interstitials through inconsistently named calls. CategoryMainActivity should use the same ad-state class and the same interstitial load call as the rest of the app, so the ad-free check and ad loading behave uniformly.

Right now CategoryMainActivity imports AdManager from an admanager package. It calls isAdFree() and, when storage is available, asks InterstitialAdManager to loadAd with the ad unit id. If either condition fails, adContainer is hidden. Other activities use their own mix of packages and loading calls, such as premium, adconfig, adcontrol and adsconfig, and loadAd or preload. I am moving all of them to billing.AdManager and to InterstitialAdManager.load. This file has to follow, or it would still point at the old class and method names.

I keep the condition logic exactly as it is: the negated isAdFree() check, StorageHelper.isAvailable, and the else branch that hides the container. Only the import and the name of the load call change. isAdFree() is probably still offered by billing.AdManager, because LanguageActivity and PlayVideoActivity call it too. A test should check that the interstitial is requested only for non-ad-free users with storage available, and that adContainer is GONE otherwise.